The search-result model now carries the type of its hit source, and the cities-loaded callback on the add-new-address screen still treats it as untyped. The city list must keep loading from the first hit exactly as before.

On success, `CitiesLoadedCallback` casts the resource data to a bare `BaseModel?`. It then takes `hits?.hits?.firstOrNull()`, casts that to `BaseModel.Hit?`, casts the source to `CitiesResponse?`, and cleans up `content`. Now that `BaseModel` and its `Hit` take a type parameter, Kotlin rejects the bare type names, so this callback has to name the projection. I'll use star projections, `BaseModel<*>?` and `BaseModel.Hit<*>?`, instead of `BaseModel<CitiesResponse>`. Because of erasure, `ApiResource<*>` can't prove the argument, so a concrete one would only be an unchecked cast. The existing `as CitiesResponse?` on the source stays as the real type check.

Null data, a null hit list and an empty list still lead to nothing via the safe calls. Other callers of `BaseModel` probably need the same treatment and still need a look. A test should pin down that a success resource whose first hit holds a `CitiesResponse` still yields the cleaned city string, and that an empty hit list leaves the fragment untouched.